Importing a distribution point from a certificate misbehaves in two ways. If the certificate's URL is already a known distribution point, importDP does not refuse it the way addDP does. The caller instead sees only a printed certificate-read message. Also, imported names do not continue after the largest existing DPn entry in the ini file. Both should work, and the duplicate error should name the existing entry.

In the import path, a duplicate URL throws a DSIOException carrying message DSTK0179, formatted with only dpUrl. DSIOException is itself an IOException, so the later catch for IOException swallows it. That catch prints DSTK0196 with certFileName, and the caller never learns of the duplicate. The comment above that catch already says a duplicate URL should reach the caller, so the code contradicts its own intent. Separately, the numbering loop strips trailing digits from each key and compares the rest to DP_PREFIX with equals. The ini layer gives keys back lower-cased ("dp7"), so no existing entry ever matches, and the largest number is never found.

I will add a catch for DSIOException that rethrows, placed before the IOException catch. That keeps genuine read errors printed as before, and is simpler than restructuring the try block. The prefix check becomes equalsIgnoreCase. "MyDP" and "XDP9" still strip to something other than the prefix and stay ignored. For the message, I will pass both dpUrl and dpUrlExist(dpUrl), which probably returns the existing entry's name; DSTK0179's text needs a look so it uses the second argument. Tests should check that an ini holding DP7 yields DP8 on import, and that importing a known URL throws with text ending "http://h/k already exists (known)".